The country-pictures screen and its sibling screens are written against types and methods with short, meaningless names (a base class called j, an ad request called f, callbacks with methods a and b). The ad, activity and animation code is nearly unreadable, and nobody can check it against the AndroidX or Google Mobile Ads documentation. The code should use the real library class and method names so it can be read, reviewed and kept up to date with the SDK. Behaviour must stay the same: the same ad loading and showing, back handling and picture ring.

Today Countries extends a class named j. It builds ad requests with f and f.a_2. It loads through a static a on c.c.b.a.a.c0.b_2 and gets results in a callback whose b(Object) and a(k) mean success and failure. It shows the ad with b(activity, n) and runs two unnamed getters on the reward. Initialisation goes through b.u.a_2.m, the banner loads with adView.a, and the animations go through c.a.a.a.a_2.o and .p. The comments already describe what each call does: load asynchronously, keep the ad only on success, null it on failure, show or reload on back, then always run the back helper. What is missing is names that say this.

I want to map each opaque name to the library name the comments imply. The base class becomes AppCompatActivity. The request becomes AdRequest built from AdRequest.Builder. The load becomes RewardedAd.load with a RewardedAdLoadCallback overriding onAdLoaded and onAdFailedToLoad. Showing becomes show with an OnUserEarnedRewardListener, whose RewardItem is read with getAmount and getType. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, and the banner uses loadAd. For the animation calls I'll point at a small named helper, with compose and playOnAndCompose standing in for o and p. That way the call shapes in next, previous and back stay exactly as they are.

I could go further and rename the field interstitialAd to match its real type, or drop the now-redundant cast in onAdLoaded. I'm holding back on both. The goal is to make the existing logic readable without changing its structure, and the field name is read by both onBackPressed and back. A rename would spread the change and make it harder to check that behaviour is unchanged. The qualified Countries.this.interstitialAd assignment in onAdLoaded must stay, because the local variable still shadows the field. The failure branch still sets the field to null, so the next back press reloads.

The back helper also changes. The old static call AppUtils.onBackPressed() takes no argument and has a name that is easy to confuse with the activity's own onBackPressed override. I'll call it as handleBackPressed(this) so the helper receives the activity it acts on. The onBackPressed Javadoc needs updating to the new name. AppUtils itself needs a matching method, and I still need to look at what the current one does so the new one keeps its behaviour.

The same swap has to happen in every screen built on this pattern. Directions, vegetables and Foods have the same imports, field, loader and back handler, and probably other activities do too. All of them need the same mapping so the project compiles as one unit. The odd names must not survive anywhere, or the build will mix both sets. I also need to check that the build pulls in the AndroidX appcompat and Play Services ads dependencies, and that the new helper class sits where the imports expect it. The long tag chains in next and previous don't change at all.

For verification, the first check is a clean build. After that, a test should pin down the back flow. With no ad stored, a back press starts a load and still calls the AppUtils helper. With an ad stored, show is called before the helper runs. A failed load leaves the field null. A test should also confirm that stepping next and then previous from any tag returns to the starting tag, so the ring is still mirrored after the animation calls are renamed.